The ranking-fetch helpers call rank, period and time-sanitizing methods on `TopDataViewModel` under several differing names, and the view model's own mappings are private. Every fetch path should build its request codes from the view model's single mapping, so all paths send identical codes.

`TopDataViewModel` keeps the mapping in three private functions. `rankCode` maps "barSend" to 0, "perSend" to 2, and anything unknown to 0. `periodCode` gives 1 only for "last_week" and "last_hour". `sanitizeTime` returns the time string only when the rank code is in the allowed list of 2, 1 and 0. The helpers elsewhere call names like `rankCodeOf`, `toRankCodeOf`, `validateTimeTypeOf`, `getTimestamp` and `getTotalCount`. That is inconsistent, and probably several of those names do not resolve. One of the callers is an extension on `TopDataViewModel`, which cannot see private members. I am making the three functions `internal` rather than adding public wrappers. That keeps them inside the module and leaves one name per mapping, with no parallel aliases.

Each caller then has to call `rankCode`, `periodCode` and `sanitizeTime` directly and pass `totalCount` as the first positional argument to `RoomGatewayProtoRepository.getRankingData`. One helper also moves from `fetchRankList` to `getRankingData`, and from `reportOnMain` to `runInRelease`. Tests should pin down a few mappings now that they are reachable. An unknown rank type must map to 0. "week" must give period 0. The comment says "like" (code 4) gives an empty time string, and that stays true because 4 is outside the allowed list.